The deserialization constructors of the model classes, ImageReply among them, report a missing required field through a helper on a class called CoroutineLauncher, which has nothing to do with serialization. They should report it through the serialization library's own missing-field path, so the code reads correctly and the models share one error mechanism.

In the synthetic constructor of ImageReply, the seen bitmask is checked against 11. If any required bit is unset, the code calls CoroutineLauncher.throwMissingFieldException with seen, 11 and the serializer's descriptor, then does throw null. Those arguments match what kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException expects. The naming is unclear: it puts a serialization concern under an unrelated coroutine-sounding class. I want every model to call the library helper directly, and not keep a local wrapper alive under that name. Events, Event, Clinic, BookingReplyData and the chat reply classes make the same call, so they get the same swap. Each file then drops the CoroutineLauncher import. Whether CoroutineLauncher can be deleted still needs a look at any remaining callers.

The condition and the throw null guard stay exactly as they are. The arguments stay too: seen, the mask and the descriptor. A test should decode ImageReply input that lacks a field covered by mask 11 and check that a MissingFieldException is raised naming that field. It should also check that input missing only a non-required field still decodes.